When downloading a library file into the library panel fails, whether the download itself or the decoding of the members throws, the "downloading file" progress dialog stays open. It should always close, whether loading succeeds or fails, so the user isn't left with a stuck dialog.

Right now the panel opens a FeedbackMonitor titled from the LibraryDownloadingFileDialogTitle string and sets its progress to 0. It then calls VisualMember.createVisualMember(url, monitor), resets progress, and only after that calls monitor.finish(). If createVisualMember throws, execution never reaches finish(), so the dialog is left on screen while the exception travels up. I'll wrap the creation and progress reset in a try and put finish() in a finally block. That keeps normal behaviour unchanged and also covers failures. I don't want to catch the exception here, because whatever handles it further up probably still needs to see it and report it.

One edge case: if the download fails, members keeps its earlier value, which is probably null. The existing members!=null check already copes with that, as long as the exception is handled somewhere. A test should make createVisualMember fail on a bad URL and then check that finish() was still called on the monitor.